Visibility calls across the quiz screen and the notification message views pass bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The calls should state their intent by name, with no change in behaviour.

In QuizTimer, when the timer runs out, the code shows `divider` with `setVisibility(0)` and hides `optionALayout` with `setVisibility(4)`. Only the nearby comment says that 4 means INVISIBLE and keeps layout space. The same bare numbers appear in QuizStatusObserver and in the SimpleMessageView and ImageMessageView action-slot code, including the places where 8 collapses a layout. Someone could easily misread 4 as 8 and assume the panel is removed from layout. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants hold exactly those values, so the compiled behaviour is identical.

I'm not adding a helper or an extension, because that would spread new indirection over code that is only meant to become readable. The only risk is picking the wrong constant, so each mapping needs checking: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Other `setVisibility` calls with literals probably remain elsewhere and still need a search. No new test is needed. Existing UI tests should pass unchanged, and a check that the timeout leaves `optionALayout` INVISIBLE rather than GONE would pin the meaning down.